In the payment-result handling of PlatformState, the value taken out of the response under the "sign" key is stored in a variable called `pay`. The name misleads readers about what is passed to the check and logged, so it should describe what it holds.

When a payment result comes back, the code removes "sign" from `payResp` and keeps that value in a local named `pay`. It then builds `noSigna` from the remaining entries, passes both to `Rsa.doCheck`, and logs them. Because the local is called `pay`, it reads like payment data rather than the signature string. Next to `noSigna`, that makes the call and the log line harder to follow than they should be.

I'll rename the local to `sign` and update its two uses: the `Rsa.doCheck` argument and the `DebugConfig.d` concatenation. Nothing else changes. The same values reach the same calls in the same order. I'm leaving the log's literal label text "pay= " as it is, so the output format stays identical. No other code refers to this local. There is no behaviour to test beyond confirming that it still compiles and logs the same as before.